MetricPoint and MetricManager are moving into the metrics package, and callers that tag points with a subsource, such as the VitalSnap glucose flow, need to keep compiling. Both saved glucose points must still be marked as coming from VitalSnap so history stays correctly attributed.

Right now VitalSnapSelectTimeViewModel builds two points, the decimal glucose reading from bloodSugarLevel and the "glucose-time" choice point. Each shares dateCreated, and each gets MetricPointSubSource.VITAL_SNAP through Kotlin property assignment inside apply. After the relocation, that property-style assignment probably no longer resolves. The likely cause is that the moved class no longer exposes a getter/setter pair Kotlin can turn into a property. Calling the setter explicitly is the smallest fix. Reshaping the moved class just to bring the property syntax back would widen the move. FullscreenVideoPlayerActivity needs the same treatment for AUTO_CREDIT.

This file's imports of MetricPoint, MetricPointSubSource and MetricManager probably need repointing to the new packages too, and that still needs a look. Other subsource assignments across the project will need the same edit. A test should pin that both VitalSnap points carry VITAL_SNAP and the same timestamp.